The weight results list ignores who the user is. Body fat, water and skeletal muscle are always judged against the male tables, and muscle always uses the 160–170 cm band, so women and people of other heights see the wrong healthy ranges. Separately, a BMI between 23.9 and 27.9 draws its marker further left than it should. Both should reflect the user's real sex and height and sit in the correct position.

In the row binding of WeightResAdapter, gender is fixed at 1 and height at 160 before the tFat, water and muscle ranges are looked up. The comment there says so openly: every row uses the male tables and the 160–170 band. The stored profile is what should drive this, so I'll read sex and height through QingbiCommon.getSex and getHeight with mContext. I still need to check that getSex returns the same encoding the lookup tables expect, with 1 meaning male. I also need to check what both calls return when the user has never entered body data, because an unexpected value could send muscle(gender, height) to an empty band. I'll reword the muscle comment so it describes a man of 160 to 170 cm instead of a fixed height.

The BMI marker is the second problem. In the 23.9–27.9 branch, both the exact 27.9 value and the interpolated position subtract 21 twice. The worked muscle example in the comments uses a single 21 offset (68+33.5−21), so the double subtraction looks like a slip. I'll reduce it to one. Tests should cover three things: a female profile gives different fat, water and muscle ranges than a male one; changing height changes the muscle band; and a BMI in the 23.9–27.9 range places the marker at max2X plus the interpolated width minus 21.